The shared helpers in the authorized API base class for building URLs and serializing JSON bodies are being reshaped so a new notifications inbox can use them. The geographical country and state lookups still call them the old way and need to use the reshaped helpers. The goal is that both lookups send the same URL, gateway token and JSON body as today, serialized with the API's own Gson setup.

Both the countries and states requests build their URL with `buildUrl(type = ApiType.Web, path = ENDPOINT_GET_CREDIT_CARDS)` and their body with the `payload.toJson()` extension. Then they go through `AXSRequest.build`, which puts `coreApiGatewayToken` in the query under `QUERY_ACCESS_TOKEN` and `dataJson` in the body. The base class now takes `buildUrl(type, endpoint, vararg args)`, which is how the notifications API formats user ids into its paths. The `path` parameter name probably no longer exists, so the named call would stop compiling. I am switching both calls to positional arguments with no format args. I am keeping the same `ApiType.Web` and endpoint constant.

For the body I am calling the base-class `toJson(payload)` rather than keeping a separate extension. That way serialization uses the same instance Gson that `configureGson` customizes, as the notifications API relies on. This class does not override `configureGson`, so the output should match today. It is still worth checking that the old extension had no different settings, such as serializing nulls.

One edge case: if `buildUrl` formats the endpoint even with an empty argument list, a literal `%` in the constant would break it, so the constant needs a look. A test should pin down the exact URL with the token query parameter, the JSON body, and that countries and states still parse from the responses.